The player activity wraps MediaPlayer in its own Player subclass only to expose getAudioSessionID, an alias for the standard getAudioSessionId. The equalizer dialog should use a plain MediaPlayer and its standard method, so the extra class can go and nothing relies on a nonstandard name.

Right now play.player is declared as play.Player, a nested static subclass of MediaPlayer. Its only addition is getAudioSessionID, which returns getAudioSessionId. EqualizerDialog uses that alias in two places: in the null-guarded setup of mEqualizer and again in setupPreset, which has to create the equalizer itself because presets are read before setupEqualizer runs. I could keep the subclass and just stop calling the alias, but then a class would exist that adds nothing. So I'm declaring the field as MediaPlayer, creating it with new MediaPlayer(), and deleting Player.

Both Equalizer constructions in the dialog then have to call getAudioSessionId. The null checks stay as they are, so only one Equalizer instance is created on priority 0. The session id should not change, since the old alias returned the same value. I still need to search the rest of the project for any other use of getAudioSessionID or play.Player. A test should open the dialog during playback and check that presets load and band levels apply to the player's session.